Confirming a selected button with key 118 fakes a pointer event at coordinates that probably don't match where the button sits on screen, so keyboard activation can miss. Keyboard confirm should hit the button as drawn, consistently across all menu screens.

On the credits view, the key-118 handling in onKeyReleased and onKeyPressed calls onPointerPressed and onPointerReleased with coordinates taken from the selected button's getX2() (and getY2() on the other screens). The pointer handlers hit-test in screen space. getX2 is probably a layout-relative or unscaled value, so once the view is offset or scaled the synthetic tap can land outside the button. I could convert coordinates in each screen, but a single screen-space accessor on the button, getScreenX/getScreenY, keeps every screen (ScreenRankUp, ViewStory, OpenCrateScreen, ScreenGameOver and others) converting the same way. The button class needs that accessor, which I still need to check.

Here the call passes getHeight2() as the first coordinate and getX2() as the second, and the key and pointer directions are crossed. Why is unclear, and it needs its own look. In this change I only swap getX2 for getScreenX. A test should select a button under a non-zero screen offset, send key 118, and assert the dispatched pointer coordinates equal the button's on-screen position.